AdsComponent still takes and stores the generic AppComponent as its application-level root. Several components share that type name even though each expects a different root. AdsComponent should be tied to a root type that belongs to the ads graph alone, so one component's root can't be mistaken for another's.

Right now AdsComponent declares its appComponent field as AppComponent and takes an AppComponent core in its constructor, then assigns it first thing. Other components are moving off that shared name onto their own roots. AdComponent now holds a SessionComponent, and MainComponent holds an AppGraph. That leaves AdsComponent as a holdout on the ambiguous type. I'll switch both the field and the constructor parameter to AdsAppComponent. I'm keeping the field name appComponent so that readers of this.appComponent inside the class compile unchanged, as long as the new type exposes the same members.

Whatever builds AdsComponent has to pass an AdsAppComponent now, and I need to check those callers. I also need to confirm that AdsAppComponent provides every accessor this class reads from appComponent further down the constructor. The ordering rules in the class comment are unaffected, because the assignment stays first. A test should construct AdsComponent from an AdsAppComponent and check that appComponent is that same instance. It should also check that the dependent providers still resolve.